Negative numeric literals are not recognised after an opening parenthesis, after a comma, or right after a function's opening parenthesis. Expressions such as "(-3 + x)" or "max(-1, -2)" end up tokenised so that the '-' is not read as the sign of the number. A '-' directly followed by a digit in any of these positions should be read as part of a negative number, just as it already is at the start of an expression or after an operator. Alongside this, the tokenizers should move to the project's current expression-node and tokenizer-chain interfaces.

Right now `isNumberStart` treats a leading '-' as the start of a number only when the token stack is empty or the top token is an operator, which is what `ox.dq` checks. After a left paren or a comma, the top of the stack is a `TokenTypeNode` carrying a `p` type. After a function name it is a `FunctionCallNode` whose type is `d.METHOD`. Neither case passes the check, so the '-' is not taken as a sign and tokenising moves on down the chain. Any of these three tokens means no operand comes before the '-', so it cannot be subtraction.

I'll peek the stack once into a local and widen the condition to also accept `p.dq(type)` and `d.METHOD == type`. I expect `p.dq` is what separates the paren and comma markers from other `p` values, but I need to confirm that it does not also match something that can legitimately come before a binary minus. A right paren is the obvious worry: RightParenTokenizer folds the parenthesised group instead of pushing a marker, so it probably doesn't matter, but I'll verify. The existing digit check on the next character stays, so "( -x" is still not read as a number. Both `d` and `p` need importing.

As part of the same work, every tokenizer switches from `ast.ExpressionNode` to `app.expr.core.ExpressionNode`, and from `lexer.TokenizerChain.tokenize` to `matcher.TokenMatcher.match`. That covers TokenizerBase and each subclass. Tests should check "(-3)", "f(-1,-2)" and "-5" as negative literals, and confirm that "a-1" and "(2)-1" still come out as subtraction.